The field descriptors in NoticeHeader spell their wire types as bare numeric bytes, 11 and 12. Readers have to remember that 11 means STRING and 12 means STRUCT. That makes it easy to pick the wrong byte when a field is added or edited. Several other generated structs have the same problem. The descriptors should state the type by its Thrift name, so that each one can be checked against the field at a glance. What goes on the wire must not change at all.

NoticeHeader has seven TField descriptors, with ids 1, 2, 3, 4, 100, 101 and 200, and each one passes a raw byte for its type. id and descrip use 11. icon, descripWrapper, descriptionDiff, iconDiff and latestChange use 12. The comment above them already warns that the ids must match Field2 and the case labels in Scheme.read. The type bytes carry the same risk of silent mismatch. The only difference is that nothing names them, so a reviewer has to decode them from memory. I want each descriptor to use the TType constant instead: TType.STRING for the string fields and TType.STRUCT for the struct fields. Those constants are the same byte values, so the encoded output stays identical. I am not touching the names or the ids. I am also not changing the byte checks in read, although they probably deserve the same treatment later.

Other structs need the same edit, including Field2, BaseStep, IconDiff and CategoryDiff. Some of them also use I32, BOOL and LIST, and METADATA_BY_ID uses 13, which is MAP. Where TType is not already imported, I need to add the import. I still need to check whether NoticeHeader already has it. A useful test would serialise a NoticeHeader with every field set and compare the bytes with the output from before this edit. It should also round-trip the struct through Scheme.read, so that no field gets skipped because of a type mismatch.